The pray editor's observer classes have numbered names, CommandResultObserver3 and ErrorMessageObserver3, and the list screen has CommandResultObserver2 and ErrorMessageObserver2. The names don't say which screen an observer belongs to. Inside the command-result observer, locals such as i, dialogUtils2, requireActivity3, string and string2 hide what each value is for. I'd like these observers named after their screen and the locals named after their purpose, with behavior left exactly as it is. Then someone reading or debugging the editor's dialogs can follow which branch shows which button without tracing every temporary.

Right now the editor's command-result observer reads the ordinal of the command in the CommandResultMessage into a local called i and branches on it. At 7 it shows a one-button dialog with a FragmentDismissListener. At 11 it checks the fragment's PrayEditorViewModel. If that is uninitialized, it throws the uninitialized-property exception. If record mode is TRUE, it shows a two-button dialog with the "back to pray book" and "view pray record" strings and a DismissClickListener and NavigateListClickListener. Otherwise it shows a single confirm dialog with a ConfirmClickListener. The logic is fine. The problem is that the class is called CommandResultObserver3, and its three dialog paths each use a numbered copy of the same locals: dialogUtils, dialogUtils2, dialogUtils3, requireActivity through requireActivity3, plus string and string2.

The cause is only naming. The number on the class gives no hint that it is the editor's observer, and the numbered locals make it hard to match each showDialog call to its buttons. I want names that state intent. The class becomes EditorCommandResultObserver, alongside EditorErrorMessageObserver for the editor and ListCommandResultObserver and ListErrorMessageObserver for the list screen. Inside, i becomes ordinal. The record-mode branch gets recordDialogUtils, recordActivity, backText and viewRecordText. The non-record branch gets confirmDialogUtils and confirmActivity.

I could collapse the repeated DialogUtils.INSTANCE and requireActivity() lookups into a single pair of locals above the branch, or swap the ordinal comparisons for a switch over the enum constants. I'm leaving both out. Hoisting would move the requireActivity() call and its null-check ahead of the viewModel check, which changes the order of observable effects. Switching to enum constants means I'd have to be sure which constants sit at 7 and 11. This task is a rename, and keeping the arguments and call order identical makes the change easy to review.

A few details must stay exactly as they are. The "requireActivity()" message strings passed to checkNotNullExpressionValue stay unchanged even though the variable names change. The throw null after throwUninitializedPropertyAccessException stays. The early return in the record-mode branch stays. The trailing null and false arguments to showDialog keep their positions. Commands with ordinals other than 7 or 11 still fall through without showing anything.

Renaming a class means every construction site has to change. PrayEditorFragment registers both editor observers on commandResult and webServiceError, so those two calls switch to the new names. PrayListFragment probably constructs the list observers the same way, and I'll check it. I'll also search for any remaining references to the numbered names in other code or keep rules. While I'm at it, I'm giving the same kind of purpose-based local names to PageUrlObserver, NewPrayContentObserver and WebViewUrlObserver: title, recordId, url, urlBinding and historyBinding. The check messages such as "it" and "id" stay as they are there too.

A test should confirm that nothing changed. Ordinal 7 shows one dialog with the message and a dismiss listener. Ordinal 11 in record mode shows the two labelled buttons with the right listeners, and outside record mode it shows a single confirm dialog. Any other ordinal shows nothing. An uninitialized view model still throws at ordinal 11. The build must also compile with no remaining references to the old class names.